AppDB's declared base class and DAO getter return types no longer match what its implementation and callers use. AppDB_Impl overrides the getters with different DAO classes, and the sibling AppDatabase has moved to a new base. AppDB should line up with them so the database layer compiles and stays consistently typed.

AppDB extends RoomDatabase and declares six abstract getters returning TransactionDao, CoachMarkDao, NotificationDao, RecipientDao, DraftDao and RecentSearchDao. AppDB_Impl now builds ne2, b31, nz8, a96, rn0 and ia7 lazily, registers those classes in getRequiredTypeConverters, and overrides the getters with those return types. An override cannot return a type unrelated to the abstract declaration, so AppDB has to change. I'll switch its base to tl7, as AppDatabase does, and map each getter to its new type: transaction to ne2, coach mark to b31, notification to a96, recipient to nz8, draft to rn0, and recent search to ia7.

I could instead keep the old names and have the implementation adapt. But the implementation already constructs and registers the new classes, so changing the abstract side is the direct route. The old imports probably become unused, which is harmless. AppDatabase still returns the old DAO types and needs a separate look.

Callers depend on these types. CoachMarkDialogViewModel inserts h31 records through getCoachMarkDao, and DraftManager reads draftDao.database and builds oe2 entities. A test should check that each getter returns the expected type, returns the same instance across calls, and that the coach-mark insert and the oldest-draft query still run.